In the selection list screen, the method that copies the chosen asset video into the temp folder is called copyMusic. The name misleads anyone reading the click handler, because it suggests an audio file. The method should be named for the video it actually copies, with behaviour unchanged.

When a list item is clicked, the handler stores the index in RCHTCHSFTUETHC_Utils.pos, shows the progress dialog and calls copyMusic(position). The comment above that method says it copies the chosen asset video into the temp folder and then opens the next screen, so the name contradicts what the method does. This matters more because a separate class does extract audio from video, and a reader could easily mix the two up. I'll rename the method to copyVideo and update the one call in the item click listener. The body, the target path and the mkdirs handling stay as they are.

The method is public, so I still need to search the project for any other caller of copyMusic before renaming. In the same pass I'm tidying misleading names elsewhere: the Boolean parameter of onPostExecute was called bitmap and becomes result, and video1 becomes inputVideo. This is a pure rename, so the only thing to confirm is that the project compiles and that selecting an item still copies the file and moves to the next screen.